StartBufferingUseCase refers to ExoPlayer through unclear names (q0, a1, E0) instead of the library's public player types, so the player filler cannot hand it the SimpleExoPlayer it creates. It should accept an ordinary ExoPlayer player and prepare it with the stream, so the filler can delegate buffering to it.

Today StartBufferingUseCase.start takes a q0?, builds a media source from playData.url through lsTvDashMediaSourceFactory, then casts the player to a1 and calls E0 with the source and resetPlayer passed twice. Those names are unclear and do not match the ExoPlayer API the rest of the code uses. LsTvPlayerFiller prepares its own DashMediaSource with a userAgent, so the logic is duplicated. I will type the parameter as Player and cast to SimpleExoPlayer to call prepare(source, resetPosition, resetState). I keep the broad Player parameter with a cast, rather than requiring SimpleExoPlayer, because callers may only hold a Player. The documented behaviour stays: a null player skips the call, and a player of another type throws inside the coroutine, where the handler receives it.

LsTvPlayerFiller then takes an LsTvDashMediaSourceFactory instead of userAgent. It builds the use case with a handler that logs to playerLogger on dispatchers.main, and calls start(playData, player, true) after setting playWhenReady. Preparing now happens in a separately launched coroutine, so the activity test has to wait until getMediaSource() is non-null before it checks that the DASH URI is the manifest URL and that playWhenReady is true. It also has to inject the new factory.